The class that holds the app's global settings and screen state uses opaque one- and two-letter names, such as g4_2.B for the last-update label text. Every caller and test that reads it is hard to follow. The class and its members should have descriptive names, with behaviour unchanged.

The settings-and-screen-state holder in the measurement package is called g4_2. Its fields and methods are bare letters: e is the update interval, f is the Wi-Fi-only flag, v and u_3 are landscape and large screen, B builds the "Last update" text, n converts an amount, and S checks for Wi-Fi. The class doc comments already describe what each group means. So I can take the names straight from those comments and rename the class to AppState, for example lastUpdateText, convert, wifiOnly, updateInterval, landscape and largeScreen. It stays a pure rename. Signatures, default values and logic stay as they are.

Every reference has to follow. That covers ItemClickListener, ConverterRefreshTask along with its explanatory comment, and probably other callers elsewhere in the project. This UpdateTest also has to change: its import and its assertion on the label text move to AppState.lastUpdateText(-1, ...). The test keeps asserting the same behaviour, so a passing run shows the rename changed nothing.